The publish-video test only covers a successful upload. It never checks what happens when the video upload fails. The app should publish nothing in that case and let the user retry from the same send button. Without that check, a broken failure path could publish half-finished videos or leave the user stuck.

Right now the test fills in the title "我的新舞蹈" in TXUGCVideoEditActivity, taps ll_send once, and waits for the video to show up on the fake server. The failure branch of the upload is never exercised. I want to force a failure without adding any test hooks. The upload target appears to come from the "qiniu.upload.url" system property, so I clear it before the first tap. I let the first tap fail, then restore the property to the fake server's "/qiniu/upload" endpoint and tap again to reach the existing success path.

The test should pin down two things after the failed tap. The text of tv_recordedit_send must become "重新发布". No entry in server.state().videos may contain the title. I use runUntil on the button text so the test waits for the async failure and does not guess at a delay. I restore the property right after that wait, before the assertions, so a failing assertion does not leave it cleared. The second tap then checks that retrying from the same screen works.